In the brand deal list, the struck-through original price drops the leading zero when the list price is under one yuan: a list price of 50 cents appears as "¥.5". It should read "¥0.5", while larger prices keep their current look.

The adapter builds the struck-through text by dividing `deal.listPrice` by 100.0 and formatting it with a `DecimalFormat` pattern of "#.##", then prefixing "¥". In that pattern every integer digit is optional, so a value below 1 is printed with no integer part. That is where ".5" comes from. Changing the pattern to "0.##" requires at least one integer digit. The fraction part stays optional with at most two places, so trailing zeros are still dropped as the comment says.

I could reuse `CommonUtils2.centsToString`, which the deal price above already uses. But it probably doesn't drop trailing zeros the same way, and the comment describes that behaviour as intended, so I'm only fixing the pattern. I'll update the comment to name the new pattern. Locale separators and the default rounding mode stay as they are. A test should pin 12990 to "129.9", 10000 to "100", 50 to "0.5" and 5 to "0.05", and check that the strikethrough span still covers the whole string, currency sign included.